The air purifier screen's dial never shows the PM2.5 reading the purifier reports to the device cloud. When a paired purifier reports a PM2.5 value such as "82", the dial should display that number so users can see current air quality at a glance.

The binding for the air purifier body layout treats tv_pm25_value as a static view looked up by id. setViewModel only stores the view model, onFieldChange always returns false, and executeBindings only clears the dirty flags. So nothing writes the view model's PM2.5 value into the text view, and the dial stays blank or stale. The fix is to bind the text of tv_pm25_value in the layout to viewModel.pmValue, which is an ObservableField<String>. The regenerated binding then observes that field, marks itself dirty when it changes, and requests a rebind.

Binding through the observable is better than setting the text by hand in the activity, because later reports update the dial too. A null view model or a null field simply leaves the value null. The test pairs a purifier whose datapoint "2" is "82" and opens the screen through JumpPageHelper::openDevice. It then waits until tv_pm25_value reads exactly "82", which checks the whole path from the cloud datapoint to the screen. I should probably confirm that the view model maps datapoint 2 into pmValue.